When the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tab fragments restored by the system pile up on top of each other, or get duplicated when a tab is selected again. The main screen should come back showing a single tab's content, as it did before.

At the moment, tab switching adds each fragment from tabs into R.id.content_main without a tag, and shows it if isAdded() is true. After recreation, the FragmentManager restores the previously added fragments on its own. The activity, however, still holds fresh instances in tabs and in fields like mainFragment and messageFragment. Those fresh instances are not added, so switching tabs adds them again. The restored copies stay visible underneath, with no way to find or hide them. Giving each fragment the tag "tab" + position when it is added lets me find it again. When savedInstanceState is non-null, I look up each tag, replace the tabs entry with the restored fragment, and hide it in one transaction. Then I reassign the typed fields so that setDrawerListener runs on the live instances, not on orphans.

The typed fields are assigned from indices 0, 1, 2, 3, 5 and 6. Index 4 has no typed field here. That is probably fine, but it needs checking. Where a tab was never added before recreation, its lookup returns null, and the tabs entry keeps whatever instance it already held. A test should recreate the activity after visiting several tabs, then check that only one tab's content is visible and that switching tabs adds no duplicate fragments.